Other parts of the app read and write the current user's settings through UserSettingsDao under the shorter names query(userId) and save(userSet). The class offers only getUserSet and saveUserSet, so those callers fail to compile. Both names should work, with identical behaviour.

UserSettingsDao already does the work. getUserSet(userId) loads the row. saveUserSet reads the "userid" preference through SharePreferenceHelp and checks for an existing row with getUserSet. It then updates or inserts, but the write uses m_usersetBean.m_UserId, so the two ids are expected to match. The new callers only need different names. I will add two thin static delegates. query forwards to getUserSet and save forwards to saveUserSet. I won't rename the existing methods, because current callers probably still use them. I also won't copy the logic, because two copies could drift apart. Several other DAOs are getting the same kind of alias, so this matches them.

Because save only delegates, it keeps saveUserSet's behaviour exactly. That includes the reliance on the stored preference id agreeing with m_UserId, and whatever saveUserSet does with a null argument, which I leave as it is. A test should check that query returns the same result as getUserSet. It should also check that save inserts when no row exists and updates when one does, just as saveUserSet does.